The code that reads the logged-in user's details from the "userSP" preferences goes through an opaque helper, `w_2.c(...).g(...)`, whose meaning is unclear to anyone reading it. These reads should use a clearly named, well-known preferences API so that ID generation and request setup can be understood and maintained.

The `itemKindNo` default in `KindInfo` builds "KI-", then the stored "user_code" (empty if null), then the current millis. It gets the code through `w_2.c("userSP").g("user_code")`. The names don't say what they do, though the usage reads like "open preferences file, get string". Other files make the same call, among them `AddressInfo`, `EarPersonReq`, `VideoRoomViewModel`, `SharePopup` and the save coroutines. Several of those already import from `com.blankj.utilcode.util`. Blankj's `SPUtils.getInstance(name).getString(key)` is the readable equivalent, so I'll switch to it everywhere rather than wrap the opaque helper.

The point I have to keep is the null handling. Each call site turns a missing value into "" with `?: ""`, a null check or `orDefaultEmpty`, so the "KI-" prefix and the ID shape stay the same. I still need to confirm that `getString` returns null or "" when the key is absent; either way the caller's fallback gives "".

A test should seed "user_code" and check the "KI-<code>-<millis>" format. It should also clear the key and check "KI--<millis>".